The personal job-seeking detail request still sends the old parameter set: a user identifier, a time, a platform source code and the seek id. The backend now expects a timestamp, a request check value, the user id and the seek id. This presenter should send that set, like the other request presenters, so the detail screen keeps loading.

Today `accountLabourSeekDetail` in `AccountLabourSeekDetailPresenter` takes `_ididen`, `_time`, `_source` and `_labourSeek`. It shows loading and passes them in that order to `mMapApi.accountLabourSeekDetail`. The request contract has moved to a common shape of timestamp, request check, then the call-specific ids. The group detail, edit, logout and list presenters are moving to that shape as well. So this method should take `timeStamp`, `requestCheck`, `id` and `seekId` and pass them through in that order. The Javadoc should describe the new meanings, and I'll leave the success callback, which hands on a raw Object, untouched.

Every argument is a String, so a call site that still uses the old order compiles and quietly sends the wrong fields. I'll find every caller of this method and pass the new values in the new order. The matching `mMapApi` declaration probably needs its parameter names and order updated too, and that needs a look. A test should check that each argument reaches the API in its own position.